The string accessors in this module's resource file are declared public, so every string the module defines becomes part of its public API and other modules can import them. Sibling modules already keep their string accessors internal, and this file should match them. The strings are meant for this module's own screens. Exposing them lets other code depend on keys that may be renamed or dropped, and makes the visibility rules differ between modules. The wanted outcome is that every accessor here is visible only inside this module, and that each string still resolves to the same shared StringResource instance as before.

Right now each key in this file, from access_denied through you_do_not_have_permissions_to_access_the_members_in_this_teamspace, is a public extension property on Res.string. Its getter returns the matching property of CommonMainString0. That object is internal and builds each StringResource once through the key's internal init_ function. So the accessor is the only public piece, while everything behind it already lives at internal visibility. The mismatch is a visibility leak. It is not a behaviour bug.

The fix is to make each accessor internal and leave everything else alone. The getters keep pointing at CommonMainString0, and the init_ functions keep their id, key and ResourceItem offsets. I do not want to bring back per-accessor lazy delegates. Another module is moving away from that shape toward the same "internal accessor reads CommonMainString0" pattern, so the project is converging on this form. I also cannot narrow the init_ functions to private, because CommonMainString0 calls them from outside this file. Internal is the tightest visibility that still compiles for them, and they already have it. The only real choice is the accessor modifier, and internal matches the neighbouring modules.

Two declarations need care because their signatures wrap. In set_a_name_that_helps_participants_identify_the_groups_purpose the type sits on the next line. In you_do_not_have_permissions_to_access_the_members_in_this_teamspace the keyword stands alone on its line, followed by the receiver and type. A search that only matches "public val Res.string" on one line would miss the second one. I have to confirm that all the accessors change and none is left public. The file's top comment says each string exposes a public extension. That comment becomes false, so I will reword it to say internal and keep the explanation about sharing the instance.

The offset and length notes in the comments are about the byte layout of the string files, and nothing here touches it. I must not alter any ResourceItem offsets, sizes, ids or keys while editing the modifiers. If the id and key went out of step, lookups by id would break, as the comments warn. The same applies if one locale's numbers were copied into the other.

The main thing to check beyond this file is callers. If any other module imports one of these accessors, for example a shared UI module showing the "no results" or connectivity messages, it will stop compiling. That caller would need its own string or an API from this module that does not expose the resource. I still need to search for those imports across the project. It is probably also worth confirming that the Res object itself is not public in a way that clashes with internal members, though internal extensions on a more visible receiver are fine.

For tests, the main guarantee is compilation: the module builds and its own composables still resolve every key. A small unit test in this module could check that reading an accessor twice returns the identical instance from CommonMainString0. It could also check that each resource's id equals "string:" plus its key. That pins down both the shared-instance behaviour the top comment promises and the id/key consistency the comments rely on. From outside the module, the accessors should simply no longer be reachable.